Selecting a montage AR material can crash when that material is null. The code guards against null while setting the click group number, but then still checks the download state unconditionally. A null material should simply be ignored, with nothing applied and no crash.

In the click handling of MontageArPanel, panelItem is null-checked before setClickGroupNumber is called with matGroup.getNumber(). A few lines later, though, panelItem.isDownload() runs with no guard. When the material is null, the first block is skipped as intended, but the second call throws. Because the null case already exists, I won't move the whole tail into the earlier block. I'll just add a panelItem != null check in front of isDownload(). Then a null material skips arGroupViewModel.applyMaterial, and ANRTrace.exit(8479) still runs after the conditional, so the trace stays balanced. I'll also replace the comment that describes the crash with one that explains the skip.

While I'm in the file, I'll drop the redundant this. from materialGroup.getMaterials() in the list builder. That is purely cosmetic. A test should pass a null material and confirm that nothing is thrown and applyMaterial is not called. It should also confirm that a downloaded, non-null material is still applied.